The drawer menu action class is hard to read. Its constructor takes a parameter named just "i", and invoke copies the kind into another local "i" before switching on it. Within the cases, variables carry numbered names like event2, event3, event4, identity2, drawerViewModel3 and exception names e2 and e3, as if they had to differ from each other. Anyone reading or changing the drawer's behaviour has to decode these names first. I want plain, meaningful names throughout, with behaviour, log messages and event handling exactly as they are today.

Today DrawerMenuAction is a Function1 whose final field kind decides what invoke does. The constructor assigns a parameter called i into kind. invoke then copies the field back into a local i and switches on it. The branches open URLs, log a default-account change and schedule the side menu to close, refresh the view model, and handle ActionQueue events that mark themselves handled so they act only once. The logic is fine. The names are the problem.

The numbered suffixes make it look as if these values interact or have to be told apart, but they never do. Case 6 uses event2, case 7 uses event3, and case 8 uses event4. Each case already sits in its own braced block, and each declares its own handled local under the same name, which shows that identical names per block compile. The same holds for the catch clauses around the ACTION_VIEW intent. Each catch parameter is scoped to its own clause, so all three can be called e. The local copy of kind in invoke adds nothing, because the field is final and cannot change between the copy and the switch.

My plan is to rename in place. The constructor parameter becomes kind, matching the field, and the switch reads the field directly. Within the braced cases I use event, identity and drawerViewModel, and in the catch clauses I use e. I considered pulling each case into its own method or class, since the switch-on-kind shape suggests it. That would change how instances are built, for example the new DrawerMenuAction(drawerMenuFragment, 5) that case 6 posts to the core thread, and it would touch callers elsewhere. That is a bigger change than readability needs, so for now I keep the structure.

The one real risk is a name clash. A local declared in a braced case block cannot reuse a name that is still in scope from the enclosing switch. The cases I leave alone, kinds 0, 9, 10 and the default that unwrap ActionQueue events, and the URL case, still need a look. If any of them declares event, identity or drawerViewModel without braces, my renames would no longer compile and I would need a different name. The compiler will catch this. I also keep the identity.getClass() and ((Core) obj).getClass() calls, because they are the null checks on the argument. I keep the ((Boolean) event.content).booleanValue() casts too, since they fail on an unexpected content type, and that behaviour should stay.

Nothing outside this class has to change, because the constructor's signature and the field names stay the same. Related classes, such as the conversation action handler and the coroutine-context combiner, are getting the same kind of clean-up on their own. None of them depends on the local names here.

A test should confirm that behaviour is unchanged. Each kind should still reach its branch. Kind 6 should post a kind-5 action to the core thread only when the event is not yet handled, and it should set the handled flag. Kinds 7 and 8 should close the drawer only once for a given event, even when it is delivered twice. The log texts for the failed URL intent and the default-account change should keep their exact wording, with the URL or identity interpolated as before.